Companion ad containers are currently handled as bare Android ViewGroups when IMA companion slots are set up. This drops any per-slot information the public API can carry, such as slot size, so the ad server cannot pick fitting companion creatives. Slots should be built from the full public companion container configuration instead.

Right now ImaAdsLoaderManager asks companionSlotsProvider for the companion containers and gets back a List of ViewGroup. When that list isn't null it passes it, with adsLoaderFactory, to CompanionAdSlotMapper.toCompanionAdSlots and hands the result to container.setCompanionSlots. A plain ViewGroup says nothing about the slot beyond the view itself. I'd rather pass the public CompanionAdContainer objects straight through than add a second parallel list of slot details next to the ViewGroups, because two lists could drift out of step.

So the local variable becomes List<CompanionAdContainer>, with the import added. The null check stays as it is, so a null from the config still leaves the container with no slots. Other places have to change too: the provider's getCompanionAdContainers return type, and probably the mapper's signature, which will have to read the view and the slot details from each entry. A test should check that a null list never calls setCompanionSlots, and that a non-null list produces one slot per entry, each with that entry's view and details.